On the product detail screen, choosing a different spec in the spec drawer does not update the info tab. If that tab has already been opened once, going back to it still shows the old product's details. It should show the chosen spec, such as "拉菲传奇波尔多红葡萄酒 1.5L", so shoppers see what they are buying.

The info tab probably fills its web view once, the first time its page in the `viewpage` pager is shown, and keeps that content afterwards. So if the user visits tab 1 and then returns to tab 0, opens `product_spec_layout`, picks another spec in the `DrawerCountView` and confirms with `drawer_comfirm_btn`, the cached page is reused. The text from before the switch stays. Updating the info page when the spec is confirmed, or reloading it whenever the tab becomes visible with a changed product, avoids that. Which of the two fits better depends on how the fragment is wired, and that still needs a look.

The test has to reproduce the order exactly. It visits the info tab first so the stale content exists, then switches spec via the radio button tagged "P1101", then returns to the tab. After that it checks that the last `loadDataWithBaseURL` data on `include_web_view` contains the new product name. If it skipped the first visit, the test would pass even with the bug in place.